The audio player activity keeps the app's accent color in a field named as if it held a theme resource ID. That field is then passed around as a "theme" value, for example when building the "listening to" share text. The name misleads anyone reading or maintaining the class. A few other spots are also hard to read: a raw SDK number in the write-settings permission check, and a vaguely named local variable for the current playlist item. This is a readability cleanup, so behavior must stay exactly the same.

The activity declares an int field, themeId, that starts at -1. During setup, if it is still -1, it gets filled from AppInfo.getAccentColor(this). Nothing in the lines I'm touching treats it as a theme resource. It holds an accent color, and its only other uses are as the second argument to AppInfo.getAppName in the two places that build the "listening to" fallback share text. I'll rename it to accentColor so the name matches what it stores. I'm not changing its type, its -1 sentinel, or the lazy initialization. The -1 check is a little fragile, since a color can in theory equal -1 (opaque white). That is an existing quirk, and I'm leaving the logic alone because this is a rename only. What getAppName does with that second argument I still need to check separately. It isn't part of this work.

While I'm here, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and says which release gates Settings.System.canWrite. In the share path, the local item2 taken from playlist.getCurrentItem() becomes currentItem. Both edits keep behavior identical.

Every reference to the field has to move together, or the class won't compile. Those are the declaration, the initialization check, and both getAppName calls. A search across the class for the old name should return nothing. No test should see any difference. The share intent text, with and without a current track, should come out the same as before, and the write-settings check should return the same result on either side of API 23.